VIP50480AImageView sets its background image only on its first draw. If the view is later resized, for example after a rotation or a layout change, the image stays sized to the old dimensions. The image should be set again whenever the view's size changes.

Right now onDraw compares the private width and height fields, which shadow the View's size, against 0. Once the first draw stores the real size, that check never passes again. So VIP50480ImageUtil.setBitmapDrawable runs once with the first measured size, and any later resize keeps the stale bitmap. I change the guard so it compares the stored fields against getWidth() and getHeight(), and reloads whenever either one differs. Setting the drawable causes a redraw, and that is probably why the guard is there at all. With the new comparison, that redraw sees matching sizes and stops, so it does not loop.

One edge case: if the first draw happens at 0x0, the sizes match the stored zeros and nothing loads until a real size arrives, which differs from the old behaviour, where the 0x0 draw also set the image. The sibling views VIP50610AImageView and VIP27334AImageView get the same guard and updated comments. A test should resize the view after its first draw and check that the image loads again for the new size, but not on a redraw at the same size.